The repository detail screen's view model names its live state after things it does not hold. The field called the star count actually carries the watchers' count. "Archived" holds whether the user starred the repo, "mirror" holds whether they watch it, and "forked" holds a message string id. "Starred" is really a loading flag for the overview, "watching" is really "a watch request is in flight", and the method that loads the starred state in fact loads the whole repository. Every field and method should be named for what it holds or does, with no change in behaviour.

Today the activity sets `starCount` from `repo.getWatchersCount()` and shows it as header count 1. The fragment shows the same value as the watchers text. `archived` is set to the star result after a 204 and is observed with `RepoDetailCallback` code 2. `WatchCallback` writes the new watch state into `mirror` (code 3) and the success string id into `forked` (code 4). `RepoDetailCallback` clears `forked` together with `errorMessage` after it shows a message. `toggleWatch` sets `watching` to true while the request runs, and `WatchCallback` sets it back to false. `loadStarredState` and `loadOverview` set `starred` to true as a loading flag, and `DeferredAction` case 4 sets it to false. Nothing is broken, but every reader has to translate the names, and a new observer could easily bind to the wrong one.

I plan a pure rename in the view model and at every use: `watcherCount`, `starred`, `watching`, `messageId`, `overviewLoading`, `watchPending`, `loadRepository` and `adjustWatcherCount`. I also regroup the declarations. The callback codes stay the same, and so does every value that gets written. I am not merging or restructuring the state, because that would mix a behaviour change into a naming fix.

The hard part is that `starred` and `watching` already exist as names, with other meanings, and all of these are `MutableLiveData<Boolean>`. The compiler will not catch a reference I miss. A leftover old `starred.setValue(true)` would quietly turn into "the user starred this repo". So I need to find every use of the old names before I reuse them, including `DeferredAction`, `WatchCallback`, the fragment, `RepoDetailCallback` and any files I have not opened yet. The comment in `adjustWatcherCount` still describes a count that never drops below zero, and that stays true.

A test should check that behaviour is unchanged after the rename. Watching with a 200 sets `watching` to true, raises `watcherCount` only when the cache was false, and posts the watch success id. Unwatching with a 204 does the reverse. `watchPending` goes back to false on failure. A 204 star sets `starred` and reloads the repository. `overviewLoading` is cleared by the deferred action.